Three problems show up on the playback screen. When it opens while a song is already playing, the progress bar ignores touches until some later playback start, so the listener cannot seek. Pausing from a headset or media button stops the sound, but the on-screen button still shows the pause image. Opening a file that no longer exists from another app closes the screen but wipes the now-playing queue. The bar should seek at once for a loaded local song. The button should reflect a pause from any source. A failed external open should leave the queue and current song untouched.

When the playback screen comes to the front, it starts the disk animation if the player is playing. It then disables the progress seek bar outright, on the assumption that a playback-start event will turn it back on. That holds only when playback begins after the screen exists. If the user opens the player while a song is already running, no start event arrives. The bar stays disabled and touches do nothing. Rather than wait for an event, I will set the enabled state from the player's current state, using the same rule that onPlaybackStart applies. The player must be initialized, there must be a current item, and that item must not be online music. Re-dispatching a fake start event would also work, but it would rerun side effects nobody asked for. Reading state directly is simpler and can't drift from the truth.

The pause case in the dispatcher handler (1009) only clears the disk animation. It never calls setPlayPauseButtonImag(false), so a pause from a headset hook leaves the pause image showing. Pauses from the on-screen button probably update the image along their own path. Setting the image in the event handler covers every source, and it is harmless if the image is set twice.

prepareExternalPlaylist builds a list for the opened entry and replaces the player's now-playing list unconditionally. Its own comment says so, even when the list is empty. For a missing file the index stays negative, so the user's queue is replaced by nothing. I will guard the replacement with index >= 0. The screen already finishes in that case, and the rest of the flow stays as it is.

For tests, the existing playback test seeks by calling the bar's change listener through the shadow directly. That bypasses the enabled flag entirely, which is why the disabled bar went unnoticed. I will drop that part and add a test that plays "a", idles so the start event reaches its listeners, builds the activity afterwards, and dispatches a real down/up touch at 70% of the bar's width. After a second of looper time, the position should be at least 7000 and below 10000, and the bar progress at least 700. Unseeked, playback would sit near 4 s, so the test can tell the two cases apart. A second test pauses with KEYCODE_HEADSETHOOK and checks that the play button shows the play drawable. A third queues three songs, plays the third, and opens an ACTION_VIEW intent for a nonexistent mp3 next to the album. It expects the activity to finish, the list to still hold three entries, the current track to be "c", and a headset press to still pause.

Setup needs work too. Something these tests open asks the content server for a count, so setUp will start one through HostEnv over an empty directory. Asynchronous work can also outlive a test. AppSingletons is gaining endTasks(), which drains the AsyncTask serial executor and idles the main looper. I will call it in tearDown before stopping the server with HostEnv.stopServer and before clearing the singletons. That way no task lands in the next test's application or hits a stopped server.

Edge cases are the online-music item, which must keep the bar disabled, and a screen opened before the player is initialized. There the bar stays off until the start event enables it, as before.